The deposit CPV add result in the NTB view model is typed with a nullable payload inside BaseResponse. It should be a non-null AddDepositCpvInformationResponse. This keeps the LiveData's type consistent with how the repository and observers use it, so the NTB module compiles cleanly.

Right now _addDepositCpvRequest and its public alias addDepositCpvRequest are declared as SingleLiveEvent<APIResponse<BaseResponse<AddDepositCpvInformationResponse?>>>. The nullable type argument makes this event unlike its siblings such as psoBySol. It probably also disagrees with what the repository call returns when the result is posted. Kotlin generics are invariant, so a BaseResponse<AddDepositCpvInformationResponse> cannot be posted into a holder typed with the nullable argument without a mismatch. Collectors would also have to deal with a nullable type they shouldn't need. I'm dropping the question mark on both the private backing field and the exposed val, so the two declarations stay identical.

I'm not switching the repository to return a nullable type. The non-null form is the narrower contract, and observers in NtbActivity already read response.data fields directly. This goes with other NTB cleanups, such as NtbLiveDataObserver overriding getFunctionDelegate() and the named dismiss handlers in NtbActivity. I still need to check the repository method signature and every observer of addDepositCpvRequest for leftover null handling that now warns or fails. A compile of the module is the real check. A unit test could post a BaseResponse from a mocked repository and assert the observer gets it unchanged.